Robolectric tests build activities (entry point, navigation, splash) and never close them, so they stay alive after each test ends. They can keep running work or holding state that leaks into the next test and makes results flaky. Every activity a test opens should be shut down when that test finishes.

Right now TaskManagerFragmentTest's submitLogin builds DirectoryEntryPoint with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The teardown only calls RxJavaPlugins.reset(). The activity is never paused, stopped or destroyed. Its fragments, including the "state_keeper" one, and any subscriptions they started probably stay alive into the next test. Other suites such as DirectoryScreensTest, SendUserDataTest, StartAndAccountTest, ReminderTest, and the AppRun and CheckInApp helpers have the same leak.

I want one shared place for this, not a destroy call added to each test. So every controller is registered in SignedIn.opened right after setup(), and SignedIn.close() runs in @After. In this file, the release body turns into a block that calls SignedIn.close() before RxJavaPlugins.reset(). That order lets teardown run while the Rx hooks are still in place. The registration has to sit on the controller, not on .get(), so that close can drive the lifecycle. A test should confirm that the next test starts with no activity left from the one before.